The pager screens look up their views through a `ResourceIds` holder. It is imported from several different packages (`common`, `models`, `resources`, `generated`), which adds indirection and makes each screen's IDs inconsistent. These screens should reference the generated `R.id` values directly so the view lookups are uniform and easy to trace.

In this fragment, `onViewCreated` fetches the `ViewPager2` and `TabLayout` through `findCachedView(ResourceIds.myPageViewPager)` and `ResourceIds.myPageTabLayout`. Other screens do the same with `ResourceIds`, imported from `common` again in `MyPageActivity` and from a different package in each of the other files. The file already imports `jp.galrania.macaroni.app.R`, so `R.id.myPageViewPager` and `R.id.myPageTabLayout` are available directly. I'll switch to those and drop the `common.ResourceIds` import. I'm not adding a shared wrapper, because that would just be one more indirection.

Behaviour must not change. The adapter is still set before `TabLayoutMediator.attach()`, and `configureTab` keeps its role. The one thing to check is that each `ResourceIds` entry really maps to the same `R.id` name. If the holders renamed anything, the layouts still need a look. A quick test should confirm that the pager has its adapter and that the tabs match the pages after the view is created. Once no file references the `ResourceIds` holders, they can probably be deleted.